The FilterSelectionHandler in app.dataprotection is hard to read and maintain. Its types and members carry opaque short names like i1_2, a_2, uz.m_2 and gz.b0_2 rather than the Compose state, device and Kotlin function types they stand for. It should read as ordinary Kotlin with real type names and keep exactly the same behaviour.

Today the handler takes a boolean array and walks items by index. It collects every item whose flag is true into a new list, then publishes that list through selectedState.setValue and returns gz.b0_2.a. The logic is fine. The problem is the vocabulary: i1_2, a_2, uz.m_2 and tz.l_2 say nothing to a reader. Judging by setValue on a holder of a list, i1_2 is probably Compose's MutableState, a_2 is probably app.device.Device, and b0_2.a looks like the Unit singleton. Sibling callbacks in the project are being moved to the same readable types, so I'll match them here.

I'll keep the Lambda-plus-Function1 shape with arity 1 instead of turning the class into a plain function. Callers construct it and pass it as a callback, so keeping the class keeps them working. The method becomes invoke, the body assigns .value, and it returns Unit. The index-out-of-bounds case noted in the comment stays as it is. A test should pin that flags true, false, true over A, B, C publish A and C, and that an all-false array publishes an empty list.